When only area A or area B changes, with none of the zones changing, the read manager does not run its change handling, so the area state goes unrefreshed. Separately, a 0x8610 message can crash the panel when the module has no PGM-from-IP handler. Both should work.

The change-detection block counts changes in cChanged by checking each zone's hasChanged(), through zone22. The body under cChanged > 0 already has branches for areaA.hasChanged(), and probably for areaB too. But the counter is only bumped by zones, so an area-only change never gets into that body. I'll increment cChanged when either areaA or areaB reports a change. I'm not rewriting the outer condition because the counter pattern is already how this method decides, and adding to it keeps that consistent. One side effect to accept: updateZoneStatusArray(false) now also runs on area-only changes, which looks harmless.

In the 0x8610 case, _module.pgmFromIpModuleHandler is dereferenced unconditionally. On modules where it is never set, that throws. A null check that skips processing is enough, since there is nothing to toggle. Tests should cover an area-only change reaching the area branch, and a 0x8610 message with a null handler not throwing.